The staleness threshold for the last known location is named as if it were in nanoseconds. Its value is actually milliseconds, and it is compared against System.currentTimeMillis(). The mismatched name invites someone to "fix" the value or the comparison. The name should match the unit actually used, with behaviour unchanged.

The constant STALE_LOCATION_NANOS holds 1801800L. The doc comment calls it an age in milliseconds, and the comment at the check says 1,801,800 ms is about 30 minutes. It is compared against System.currentTimeMillis() minus location.getTime(), and both of those are epoch milliseconds. So the comparison is correct, and only the name is wrong. Someone trusting the name could multiply the value or switch to elapsed-realtime nanos and silently break the threshold. Renaming the constant to STALE_LOCATION_MILLIS makes the name agree with the value, the comments and the arithmetic. I prefer that to changing the value or the comparison into nanoseconds.

The value and the >= comparison stay as they are. A null location still forces a new request, and a 40-minute-old fix still triggers one. The constant is private, but I still need to check the rest of the project for references to the old name. A test can pin that a fix just over the threshold triggers requestSingleUpdate and one just under does not.